Migrating ES projects has two problems. The progress bar is sized by the number of selected projects, but a project with several bundle folders is migrated as a parent plus children, so progress overruns its total. Separately, a project with no source entry makes migration fail with an IndexOutOfBoundsException. Migration should finish without that failure and report progress that matches the work actually done.

Today the operation calls monitor.beginTask with projects.size(), and each migrate call reports one unit. A selected ES project that contains child projects triggers one migrate per child, so the worked units exceed the declared total. computeTotalWork already exists but just returns projects.size(), so the fix belongs there. I'll make it walk the projects and count getBundleFolders for each: a project with more than one bundle folder counts once per folder, and anything else counts as one. That mirrors the parent/child split, though I still need to check that the migration loop uses the same "more than one bundle folder" test and reports exactly one unit per child. Then beginTask should call computeTotalWork. I'm keeping the existing method rather than putting a second count in the run method.

For the source folder, getSourceFolderNames can return an empty list, and get(0) then throws. A missing source entry should behave like a root source folder: an empty string, which build.properties writes as ".". The existing "." to "" normalisation stays. Tests should cover a project with several bundle folders, checking that the total equals the number of migrate calls, and a project with no source entry, checking that migration completes and the source folder comes out empty.